The badge on these list items only ever shows a positive count. Some items, the entrustment ones, need to flag that something is waiting without giving a number. The badge should be able to show as a plain dot, while a zero count still hides it.

Right now the binding sets the badge text from itemBadgeNoGet. It shows "99+" above 99 and the plain number otherwise. The badge is visible only when the count is greater than 0, so there is no way to raise a marker without also showing a count. I want a negative value to mean "show a dot, no number". Adding a separate boolean field to the item would also work, but it would mean a new observable and another dirty flag. Reusing the sign of the existing int keeps everything in the one binding block that already reacts to dirty flag 0x7.

So a negative count sets empty text, and visibility becomes count != 0. Zero still hides the badge, and positives behave as before, including the cap above 99. An empty TextView has to render as a dot, so the badge background and size probably need a look. I also need to change the producer, probably TableVm, so it assigns a negative value for entrustment items, and I'll leave a comment saying so. A test should pin down that -1 gives a visible, empty badge, 0 is gone, 5 shows "5", and 100 shows "99+".